The screen fragment has three lifecycle bugs. Its enter animator starts before the fragment manager has set it up or attached the navigation listener. hideStateView re-expands the app bar in exactly the wrong cases. The cleanup action can run twice, once in onDestroyView and again in onDetach. Each should happen once, at the right time, so transitions, app bar state and teardown behave predictably.

In the animator override, an enter animator is inflated with AnimatorInflater, and start() is called before NavAnimationListener is added. The fragment manager probably sets the target and starts the returned animator itself. So the early start() makes the animation run early, or twice, and the listener misses the start callback. I drop that call and just return the configured animator.

hideStateView checks `state == null || state.visibility != View.VISIBLE`. That re-expands the AppBarLayout only when no visible state view is being hidden, which is backwards. The intent is to expand when a visible state view is going away, so the condition becomes non-null and VISIBLE. The line that sets visibility to GONE stays the same.

For cleanup, onDestroyView runs cleanupAction, and onDetach runs it again, as its comment admits. Removing the onDetach call would break the case where onDestroyView never ran. Instead, I reset cleanupAction to an empty lambda after running it in onDestroyView, so the onDetach call does nothing, and I update the comment. Tests should check three things: the returned animator is not yet running, the app bar expands only when a visible state view is hidden, and a counting cleanup runs exactly once across destroyView plus detach.